The PipelineResult classes route their equality and null-parameter checks through a project-local ViewChecks helper, while the rest of the pipeline package is moving to the standard Kotlin runtime intrinsics. That leaves two parallel helpers in use. PipelineResult should use the same standard helpers as its neighbours, and its behaviour should not change.

Today PipelineResult imports checks.ViewChecks. It calls ViewChecks.areEqual in the equals methods of AddToContentStack and NotHandled. It calls ViewChecks.checkParameter in the NotHandled constructor to reject a null reason. The same ViewChecks calls are being swapped in ContentRequestIntake, BrileNoBase and NavigationBrileNo, and calls to a separate s9.ViewChecks helper are being swapped in ContentTabConfiguration. If PipelineResult stays on the old helper, the package is left half-migrated, and the old import may stop resolving once the rest of the package has moved. So I point the import at kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the field comparisons, and use Intrinsics.checkNotNullParameter for reason. I keep the argument names the same so the exception messages name the same parameter.

The semantics have to stay as they are. areEqual must stay null-tolerant, because contentRequest is deliberately unchecked and may be null. Only reason is checked. The isLinkClick comparison stays a plain ==. A test should pin down three things: two NotHandled values with null contentRequest and equal reasons compare equal; a null reason throws and names "reason"; and AddToContentStack equality still depends on both contentRequest and isLinkClick.